In the evaluation screen's submit handler, the values read from the Intent extras "data", "data2" and "data3" are held in variables called data, data2 and data3. The typed comment sits in a variable called companyName. These names say nothing true about the values, so the request call is hard to read and easy to get wrong. The variables should be named for what they actually hold, with no change in behavior.

In the submit branch of EvaluateActivity's click handling, I read the "id", "data", "data2" and "data3" extras into locals. I also take content's text into companyName, which a comment has to explain is really the free-text comment. These values then go to reqeust, followed by the count of checked star boxes and the JSON of the seven-slot tag array. To see which argument means what, a reader has to know the parameter order. I'm naming them bedId, nursingLevelId and serviceItemId, and calling the comment commentText, which also lets me drop the "despite the name" wording from the comment. Those meanings are probably what the launching screen puts into the extras, but I should check its putExtra calls before settling on the names.

This is a rename only. The extra keys, the order of arguments to reqeust, the local id shadowing the field, and the count and list logic all stay as they are. I'm doing the same kind of cleanup elsewhere, such as ccc in MapPresenter and b in SupportServicesActivity. A check should confirm the same extras and comment text still reach reqeust in the same positions.